Several file streams in AccountBookWrapper are not closed when reading or copying fails. The leaked handles can keep files locked. In the migration path, the old unprotected file can also be deleted before the protected copy is fully written. Streams should always be released, and the old file should only be removed once the new copy is complete.

Today, when the key file is read, `keyInfo.readSet(fin)` runs and then `fin.close()`. If `readSet` throws, the stream stays open. The same applies in the copy routine near the end. There, `IOUtils.copyStream(in, sinkStream)` is followed by `in.close()`, so a failed copy leaks `in`, which may be a wrapping `GZIPInputStream`. I'll put a try/finally around each so the close always happens. I'll leave `sinkStream.close()` after the finally as it is, since that ordering is outside what I'm fixing here.

The migration to protected storage is worse. `out` is opened before the try, so if `openFileForWriting` throws, the `in` opened just before it is probably never closed by the existing finally. Also, `f.delete()` runs before `out` is closed, so a flush error on close would arrive after the original is already gone. I'll declare `out` as null, open it inside the try, and close it explicitly before deleting. Then I set it to null so the finally doesn't close it a second time. I still need to check that the finally handles a null `out`. A test should make the copy or the close throw, then check that the source file still exists and that the input stream is closed.